The settings screen stores any kind of choice under a configurable preference file and key, yet its local variable is named as if it only ever handled the language setting. Anyone reading the load or save code is misled about what is stored. The names should describe a generic setting preference so the screen reads correctly for every setting it serves.

SettingScreen reads the checked row index from the SharedPreferences file named by m_strPrefKey, under the key m_strPrefValue, defaulting to 0. It checks that row in the list. When the activity finishes, it writes getCheckedItemPosition() back under the same key and commits. Both places call the local handle pefSetLanguage, which is a leftover from when the screen probably served only language. Since the key and value come from fields, the screen is generic, and the name now misleads readers.

I'm renaming the local to settingPref in both places and leaving the behaviour alone: same file, same key, same default, same commit. I considered pulling the preference access into a shared helper, but that would be a structural change beyond what's needed here. The related edits elsewhere probably follow the same naming cleanup and still need a look. There is nothing new to test. The existing behaviour to keep is that a stored index round-trips, and that 0 is selected when nothing has been stored.